Repeating PVR schedules sometimes report the wrong start time. A recording that began yesterday and is still running is not recognised as in progress, and the next-occurrence calculation can land on the wrong day. Scheduled and currently running recordings should show correct times.

In the estimated-start logic, after stepping the calendar back one day, the code checks whether that earlier occurrence could still be recording by adding the duration to its start. It computes the duration as startTime - endTime, which has the sign reversed. For a normal schedule this is negative, so an occurrence that is still running probably fails the check and gets skipped. Changing it to endTime - startTime gives the real duration, so a recording that started the previous day and has not finished is returned as the current start.

In the second spot, a loop walks the calendar back a day at a time and copies each value into t. After the loop, cal is advanced one day, then t is taken from it. The loop condition is not shown, so I can't be sure cal and t always agree when it exits. Setting cal from t right before the day is added makes the forward step start from t. A test should pin down a schedule whose run crosses midnight and is currently active, and a next-occurrence result that falls on a repeat day no earlier than now or the schedule's startTime.